The leader info screen's load-more and refresh handling, written in Java, needs to reach into the Kotlin "my lead" fragment. It needs that fragment's order-entrust child fragment and the way to refresh the current page. Both are private today, so the Java listener can't use them. Expose them so that paging and refresh work from the listener.

LeaderMyLeadFragment keeps entrustFragment, a ContractOrderEntrustFragment built with isMainContract false and instrumentType 1, as a private val. refreshCurrentPage is also private. When the inner view pager is on item 0, that method fetches future assets and contract risk. LeaderInfoActivityListener, in Java, reads fragment.entrustFragment directly to check the entrust list size against the page size. From there it either moves to the next page or posts the result event, and it probably needs to trigger a refresh as well. With private members, none of that compiles.

For the field I'll use @JvmField, matching holdFragment just above it. That lets Java read it as a plain field rather than through a getter, which is what the listener's field access expects. For refreshCurrentPage I'll only drop private, since Java calls methods the same way either way. Other members the listener touches still need a look, such as pendingEvent, which it reaches through getPendingEvent(). The thing to test is that loading more on the entrust tab asks for the next page when the list fills whole pages, including when the list is empty.